On the reward evaluation screen, checking a satisfaction score and then unchecking it leaves the screen acting as if a score were still chosen. Submitting in that state should be refused with the "请选择满意度" prompt, just as when no score was ever picked. Otherwise evaluations can go out with a score the user took back.

RewardEvaluateActivity is started with RewardEvaluateActivity.start and offers its score as checkboxes such as R.id.cb4. On submit it probably checks a remembered score before sending. The likely cause is that the check listener only writes the score when a box becomes checked. It never clears the score when the box is unchecked, so a stale value passes the check. The fix belongs in the activity's listener. Unchecking the currently selected box should reset the score to "none", and the submit path should keep its existing "请选择满意度" toast for that case. I shouldn't rework submit to scan every checkbox, since the activity already tracks a single selection.

The test should pin down exactly this sequence. It opens the screen through start with real extras, checks cb4, unchecks it, clicks the button labelled "提交", and asserts the latest toast is "请选择满意度". Switching from one box to another still needs a look, so that unchecking the old box doesn't wipe the new choice.